The comment above the settings-button branch in the personal center fragment breaks at an awkward spot, leaving "isLegacyHub" dangling at the end of the first line. It should be rewrapped so it reads cleanly. This is a readability fix only, with no behaviour change.

When the llt_setting view is clicked, the handler asks RemoteConfig.getInstance().isLegacyHub() which screen to open. It launches X2SettingActivity when that is true and XSettingActivity otherwise. The two-line comment explains why: the X2 hub has its own settings screen because remotes and repeaters are paired apart, and isLegacyHub is the same switch the packet builders use. The wording is fine, but the first line ends mid-thought on "isLegacyHub". That splits the identifier from the clause it belongs to and makes the explanation harder to scan.

I only move the line break. The first line ends after the parenthetical, and the second starts with "isLegacyHub tells it, as in the packet builders." I keep the words unchanged and leave the ternary and launch call alone, so there is nothing to test and nothing else to update. Whether the packet builders really branch on isLegacyHub is not something I am changing here.